CouponListActivity_ still wires its three collaborators through underscore-suffixed classes such as AccountAsyncBusiness_ and their getInstance_ accessors. Other screens already obtain the same services straight from the plain classes. This activity should get its redeem requester, coupon provider and city provider the same way, so it stays consistent with the rest of the app and keeps building.

Right now init_ registers the activity with OnViewChangedNotifier, then assigns redeemRequester, couponProvider and cityProvider from ShoppingCartAsyncBusiness_, AccountAsyncBusiness_ and CityBusinessSingleton_, each through getInstance_(this). The imports point at those underscore classes under the api and city packages. Elsewhere in the project the same dependencies are now resolved from the plain classes, com.sylanex.app.mall.api.AccountAsyncBusiness, com.sylanex.app.mall.api.ShoppingCartAsyncBusiness and com.sylanex.app.mall.city.CityBusinessSingleton, each through a static getInstance. So this activity is probably one of the files still pointing at the old names, which would leave it inconsistent and may stop it from compiling.

I keep the change to the three imports and the three assignments. The listener registration and the rest of the class stay as they are, still passing the activity itself as the context. I need to check that each plain class has a getInstance(Context) whose return type fits the field it is assigned to. Any other file still importing the underscore names needs the same fix. A test should launch the activity and confirm that all three fields are non-null after onCreate.